BaseRecyclerAdapter now takes a type parameter, and FontAdapter and the other adapters that extend it no longer compile. FontAdapter needs to build against the new base class and still let updateItems replace its backing list in place, so that the font picker keeps working.

FontAdapter extends BaseRecyclerAdapter with no type argument. Its updateItems reads this.items, clears that list, adds the new font names and calls notifyDataSetChanged. The base class is being made generic, so the bare supertype is no longer valid. The sibling adapters (PatternAdapter, StickerAdapter, FontCategoryAdapter, PatternPackAdapter, TemplateAdapter2) take Any as the argument, and TemplateAdapter2 also switches from overriding a layoutId property to overriding getLayoutId(). That suggests the base now exposes functions rather than Kotlin properties, probably because it is written in Java. So the items list has to be reached through getItems() and not the property syntax.

I'll use Any for consistency with the other adapters, rather than String, even though this adapter only holds strings. Narrowing to String would be tidier, but it could clash with how the base or the binding code handles items, and that still needs a look. updateItems must keep mutating the same list instance, so getItems() has to return a mutable list that clear and addAll work on. selectedPosition deliberately stays as it is. A test should check that after updateItems the item count matches the new data and the old entries are gone.